The ringtone setting popup no longer lines up with the helper classes it calls. Those helpers (the statistics reporter, the ringtone utility, the music utility and the contact picker's entry constants) now use a clearer naming scheme. The popup still uses the old names, so it is out of step with the rest of the code. The popup's calls should use the current names while behaving exactly as before. Reported events, their type codes, the set-as-alarm and set-as-notification results, the contact-picker hand-off and the delayed song-source dialog must all stay the same.

The popup's click handler branches on which menu entry was clicked. The ringtone entry reports through `reportSetRingtone`. The contact entry reports through `reportSetContact` and then opens `SelectContactActivity`, passing `FROM_RINGTONE_SETTING` under `key_ringtone_from` and the bean in a nested Bundle. The alarm and notification entries call `RingtoneUtil.setAlarm` and `RingtoneUtil.setNotification` when `canWriteSettings` passes. They show the success toast and the score dialog only when that call returns true, and then report through `reportSetAlarm` or `reportSetNotification`. The song-source entry posts a runnable with a 500 ms delay. That runnable shows the dialog only if `MusicUtil.isActivityOnTop` says `RingtoneSelectActivity` is on top, while `reportSongSource` fires as soon as the runnable is posted.

The helpers are moving to descriptive names in the same pass. The neighbouring screens already switch to `setAlarmRingtone`, `setContactRingtone` and `removeByPath` in place of the older or unclear names. This popup has to follow, or it calls members whose names no longer match. The mapping I plan to use is `reportDefaultRingtoneSet`, `reportContactRingtoneSet`, `reportAlarmSet`, `reportNotificationSet` and `reportSongAttributionClick` on the reporter. On the ringtone utility it is `setAlarmRingtone` and `setNotificationSound`. On the music utility it is `isTopActivity`. The contact picker's origin constant becomes `FROM_SELECT`.

I considered leaving the old names in place as deprecated forwarders so this file could stay untouched. That would keep two names for every operation, which is the confusion the rename is meant to end. Updating the call sites directly is small and contained. The two inline comments that name the alarm and notification setters get the new method names too, so they do not point at something that no longer exists.

The surrounding logic does not change. `getMenuType()` still maps type 1 to code 1 and type 2 to code 4, and any other type reports nothing. The reporting calls still sit outside the `canWriteSettings` branch for alarm and notification, so they fire whether or not the setting succeeds. The toast and score dialog still depend on the boolean the setter returns. The extra key `key_ringtone_from`, the nested Bundle and the bean passed through it stay as they are.

Two spots need a careful look rather than a blind rename. `FROM_SELECT` must carry the same meaning inside `SelectContactActivity` that `FROM_RINGTONE_SETTING` did. If that activity branches on this value to decide what to do after a contact is picked, a different value would change the flow after selection. I need to confirm that reading. Likewise, `isTopActivity` must take the same arguments, a context and a class name string, and answer the same question. Otherwise the delayed dialog could start showing when the picker screen is no longer in front, or stop showing when it is. The reporter's renamed methods also need to keep the same event names and parameters, so analytics dashboards do not split at the switch.

A test should pin down these points. Each menu entry reports once, with code 1 or 4 according to menu type and the audio title. The alarm and notification paths show the success toast only when the setter returns true. The contact path starts `SelectContactActivity` with the expected `key_ringtone_from` value and a `key_ringtone_bundle` that contains the bean. The song-source dialog appears after the delay only when `RingtoneSelectActivity` is on top. Beyond that, a clean build of the whole module is the main check that no call site still uses an old name.